Several methods in the GameScreen2 class declare local variables that are assigned and never read. Examples are a copy of the static field opaqueGuardB at the top of the init, decode, input, event, activate and paint methods, and a saved selectedIndex in handleInput. They add noise, draw compiler and IDE warnings, and make a reader hunt for a use that does not exist. Clean these methods up so that only values they actually use remain. Behaviour must stay the same.

Right now initIntConstantsB, handleInput, decodeTextB, initStrings, handleEvent, activate and paint each start by copying opaqueGuardB into a local named guard. None of these bodies reads guard again. In handleInput, the branch that resets selectedIndex to intConstantsB[2] first stores the old value in previousIndex, and nothing reads that either. These are dead stores. They don't affect state, but they make each method look as if it guards or branches on that value. The name opaqueGuardB doesn't say what it is for, which adds to the confusion.

I'll simply delete these declarations. Each one reads a static int field or an instance int field, so the read itself has no side effect. Dropping it can't change control flow, exceptions or class initialization order beyond what the method already does. I won't try to give guard or previousIndex a purpose, because nothing in these methods needs them, and inventing a use would change behaviour. I'm also leaving the intConstantsB lookups and the string decoding alone, since those carry the real logic.

After these removals, opaqueGuardB may have no readers left in this class. I still need to check whether it is read anywhere else in the project before I decide to remove the field or leave it. Other files are part of the same cleanup, so the same pattern probably shows up there and should be handled the same way. For testing, I want behaviour pinned rather than a new feature checked. handleInput should still reset selectedIndex to intConstantsB[2] when any of the listed clearedFlags is set and leave it alone otherwise. activate should still set World.viewportHeight from GameScreen.screenHeight. decodeTextB should still return the same strings, including the empty string when the checksum does not match.